The loaders and submitters that call the exam API are written against the networking types from the `qd` package: `ApiService`, `ApiCall` and `ApiResponse`. The rest of the app is moving to Retrofit, so these classes should use Retrofit's own types. Each one should go on sending the same requests through the same client and token, showing and hiding progress, and handling the response body exactly as it does now.

Today `ExamJoinLoader.load()` gets an `ApiService` from `ApiClientFactory.createExamApi`, builds an `ExamApi` with `create`, and reads the token from `TokenStore` on every call. It then gets an `ApiCall<AnswerJoinResponse>` from `joinExam`, registers it with `addCall`, and enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse` and hands `body()` to `handleJoinResponse`. That is the `qd` wrapper API. Since the factory is being switched to return Retrofit's `Retrofit`, the interfaces to return `retrofit2.Call`, and the callback to receive `retrofit2.Response`, this class has to follow. The Retrofit types have the same shape (`create`, `enqueue`, `body()`), so only the imports and declared types change. The token handling, the exam client and the progress calls stay as they are.

The same edit goes into the sibling tasks: AnswerSubmitter, UserExamChecker, ExamDetailsLoader, ValneTroLoader, SurveyRespondentSaver, ExamRespondentDetailsLoader and others. `BaseTask.addCall`, `ApiCallback`, `ApiClientFactory` and the API interfaces probably must take or return the Retrofit types too; those still need a look. A test should check that the join request carries the stored token and exam id. It should also check that progress is hidden once on both success and failure, and that a null body still reaches `handleJoinResponse` without breaking.